The API callback interfaces are a mess. Their error methods have meaningless numbered names like onError5 and onError7. The same callbacks also appear under several overlapping listener interfaces in different packages, and each implementer spells the error handler differently. I want one consistent set of callback interfaces with descriptive, per-call error method names, so that implementers compile and read clearly.

Today ExpenseCodePresenter implements ProposalsResultErrorListener from the listeners.proposals package and overrides a generic onError(APIError) that only logs "onProposalError" with the error message. The proposals callback in via.rider.listeners.callbacks currently declares onResult(ProposalsResponse) and an error method named onError5. That number tells a reader nothing and differs from whatever the older listener expects. The same pattern runs through the other callbacks: onError3 through onError9 for cancellation, accept proposal, credit purchase, ride status and others. Implementers such as RideRouteController and PickupDropoffPresenter use yet other names like onError, onRequestError and onProfileError.

I'm consolidating on the via.rider.callbacks interfaces and renaming each error method after its call, for example onProposalsError and onRideStatusError. Adding aliases would keep the duplication, so I'm not doing that. For this presenter, that means switching to ProposalsListener and renaming the override, with the logging body left as is. Because ProposalsListener also declares onResult(ProposalsResponse), I still need to check that the presenter provides a compatible onResult. Other implementers and the dispatching code that imports these interfaces have to move along with it. The compiler is the main check: @Override on the new names pins the interface contract. A small test could confirm that a proposals failure reaches onProposalsError.